In SkinLoader's parsing of the skin XML, the local variable that holds the skin name from the SkinInformation element is called `skinName1`. The numbered name hides what it holds. It should have a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

While walking the XML with mParser, the loader reads the SkinInformation element's "Name", "Author" and "SkinEngineVersion" attributes into locals. Later, when a new SkinInfo is created for mSingleWidgetSkin, it copies them in. `authorName` and `skinEnginVer` read clearly enough. `skinName1` does not: the trailing digit suggests there is a second skin name somewhere, and the bare `skinName` would sit right next to the `mSingleWidgetSkin.skinName` field. So I'll rename it `parsedSkinName`. That says where the value comes from and keeps it apart from the field. I'm keeping the spelling of `skinEnginVer` as it is, because it matches the SkinInfo field, and renaming it would reach beyond this method.

This is a rename only. The variable is declared with "" as its default, assigned in the SkinInformation branch, and read once when mSingleWidgetSkin is filled in. All three places have to change together. It is a method-local, so nothing outside the method is affected. The existing parse tests should still pass unchanged. A useful check is that the skin name and author still reach mSingleWidgetSkin, including when the Name attribute is missing.